Several screens notify the main activity with bare integer message codes such as 1094 to ask it to refresh its conversation list. Senders and the receiving handler can drift apart silently. Each code should have one shared, named definition that every sender and the handler use.

In AcceptGroupBackActivity, after a group-accept result, the code builds a ChatClient, registers it with MessageManager.addChatClient, and then sends a Message with what set to the literal 1094 through XtApplication.sendMainActivityMessage. The same literal appears in the group-creation, apply, community and remote-callback paths. Other codes are used the same way: 1095 for the connection check result, 1091 for online status, and 1086 in the main activity's switch. Nothing ties a sender's number to the handler's case except matching by eye. A typo would just drop the refresh with no error.

I'll reference a named constant from the existing Constant class in the base package. I prefer that to per-class static fields, because both sides need to share one definition. The value must stay the same, so behaviour doesn't change. Every sender and the MainActivity handler cases need converting together. A check worth keeping is that the named value still equals what the handler switches on, so a refresh still reaches the list.